The rate pre-booking view model no longer builds against the rest of the project. It imports a dispatcher type and a coroutine launcher from packages the project doesn't provide. It starts its variant collection through a hand-written coroutine class. It logs the button click through an analytics call and a view model method that are out of step with the current analytics API. Its state flows are untyped, and it writes the rate id through an unclear one-letter method. The view model should compile against the current APIs and keep exactly the same behaviour.

Right now the constructor assigns every field and then, as the last step, starts a coroutine by handing a `RatePreBookingViewModel$1` instance to `CoroutineLauncher.launch` with the view model scope and a mask of 3. It stores `Dispatchers.getDefault()` in a local typed as `DefaultDispatcher`. The flows `rateIdFlow` and `uiStateFlow` are raw `MutableStateFlow`. `trackButtonClick` calls `logEvent(AnalyticsEvent.buttonClickEvent(...))`. The restore path in edit mode pushes the saved id with `rateIdFlow.k(rateId)`. Several of these names only make sense if the `dispatch` and `launcher` packages exist and `MutableStateFlow` has a `k` method. They block the build, and the unclear `k` also makes the code hard to read.

The cleanest fix is to build on what is already in the project. The collection logic already lives in the Kotlin extension `collectRateVariants`. I'll add a small public extension next to it, `launchRateVariants`, that calls `viewModelScope.launch { collectRateVariants() }`. The constructor then calls it through `RatePreBookingViewModelCollectionKt`. I could keep a Java-side continuation class and a launcher helper, but that means maintaining a state machine by hand. The Kotlin launch is a single line and matches how the rate config view model is being reworked, with `launchLoadVariants`, `launchOnCloseClick` and `launchSaveSimpleVariant`. The call must stay the final statement in the constructor, after `rateIdFlow` is set, because the comment there depends on every field being assigned before the coroutine reads them. I'll type the local dispatcher as `CoroutineDispatcher`, which matches the field, and drop the two stray imports.

For the flows I'll add the type arguments `RateId` and `RatePreBookingUiState`, and replace `k` with `setValue`. The restore check stays the same: it only writes when `rateId` is non-null and differs from `rateIdFlow.getValue()`. So an equal id still causes no emission, and two null saved ids still do nothing. For the button click I'll switch to `trackEvent` with `AnalyticsEvent.click$default`. The arguments stay the same: "Prebooking", the button text, three nulls, the page title, and the trailing 28. The name `click$default` is unclear, but it is the entry point that takes the defaults mask, so passing 28 should keep the same defaults.

A few other places have to move with this. The variants collector switches to `trackEvent` with `AnalyticsEvent.rate` (the rate mapped through `toRateDetailsModel`) and `rateConfig`, calls `eventLogger.onRateViewed`, and uses `setValue` on `rateIdFlow`. The collection file has to read `getRateVariantsUseCase` and update the UI state through the explicit `RatePreBookingUiState.copy` call. The rate config view model gets the same treatment: typed `MutableLiveData<RateConfigData>`, getters in place of field access, `setValue` in `loadVariants`, and a comparison against `RateConfigType.People` instead of ordinal 2. Other callers of the old `logEvent` still need a look.

A test should check several things. Building the view model starts exactly one collection that reacts to `rateIdFlow`. Ending edit mode without keepSelection restores `pendingRateId` only when it is non-null and different from the current value, and a second equal restore does not emit. `trackButtonClick` produces a click event carrying "Prebooking", the button text and the page title.